The footer helpers for the RecyclerView call the header/footer adapter through methods with one-letter names: a(), b(), b(footer), d(footer) and e(). Nobody reading these call sites can tell what each one does. Even the comments have to spell out what "e() is positive" means. These utilities are the main consumers of the adapter's footer API, so they should read as plain intent: getting the inner adapter, counting footers, getting, adding and removing the footer view. The goal is clearer code with no change in behaviour. Callers of the utilities should see nothing different.

Right now every helper in RecyclerViewStateUtils works the same way. It takes the RecyclerView's adapter, checks that it is a HeaderAndFooterRecyclerViewAdapter, and then uses a set of terse methods on it. In updateFooter, a().getItemCount() is compared against minItemCount. If e() is greater than zero, the view from b() is cast to RecyclerViewLoadingFooter and its state is set. Otherwise a new footer is built and passed to b(footer), and then the list scrolls to the last position. getFooterState, the state-only setter and the removal helper all gate on e() > 0 and cast b(). The removal helper then calls d(footer). All of this works, but the names carry no meaning.

That is the whole problem. The logic is fine; it is just unreadable. The comments that explain this code have to describe behaviour in terms of e() and b(), which makes them hard to follow too. The other overload of b() is ambiguous: with no argument it returns a view, and with a view it adds one. Someone skimming the code could easily mix up "get" and "add". I want the adapter to expose descriptive names: getInnerAdapter, getFooterViewsCount, getFooterView, addFooterView and removeFooterView. Then this file can call those names.

I could leave the short names and add more comments, or wrap them in private helpers here. Either way the adapter's surface would stay cryptic for every other caller, and the confusing b() overload would remain. Renaming at the adapter itself fixes the root cause, and this file then only has to follow. Because the adapter changes too, I need to rename the methods in HeaderAndFooterRecyclerViewAdapter. I also need to search the project for any other callers of a(), b(), d() or e() on that adapter and update them in the same change, or the build breaks. The comments that mention e() and b() get rewritten with the new names, so they stay accurate.

Behaviour has to stay identical, so I keep every condition exactly as it is. The item-count check stays ">= minItemCount". The footer check stays "> 0". The NetWorkError click-listener logic stays, and so does the scrollToPosition(adapter.getItemCount() - 1) call. The unchecked cast to RecyclerViewLoadingFooter also stays. If some other kind of footer view has been added, getFooterView() followed by the cast will still throw, as b() did. That is outside the scope here, and the comment already warns about it. A reused footer still keeps any listener it was given earlier.

One thing to check is that the renamed methods map one-to-one onto the old ones. getFooterView must return the same view b() returned, which is probably the first footer. addFooterView and removeFooterView must keep the same notification behaviour as b(footer) and d(footer). If the adapter's rename quietly changed which footer is returned, the casts here would start failing.

Tests should show that nothing has changed. With a wrapped adapter that has fewer items than minItemCount, no footer gets added. At or above that count, a first call adds a RecyclerViewLoadingFooter and a second call reuses it and updates its state. getFooterState returns Normal when there are no footers, and it returns the set state once a footer exists. The removal helper leaves getFooterViewsCount at zero.